The binding-adapter methods in ListItemBindings have names that don't say clearly what each one binds. bindStatus, bindDescription and bindBikePicture are all vague. I want them renamed to say what they actually do, and every generated binding that calls them updated so the project still compiles.

This binding class calls ListItemBindings.bindBikePicture on brandIcon. It passes the update string, the add Uri and R.drawable.default_bike as the fallback, and leaves bindBikePicture to decide which picture to show. The adapters are being renamed across the project. bindStatus becomes bindBikeStatus and bindDescription becomes bindGender in the other bindings, and the picture adapter becomes bindImage. The call here must follow the rename or it stops compiling.

I'm keeping the arguments and their order exactly the same. Only the method name changes, so whatever choice the adapter makes between update and add, including when both are null, stays the same here. The renamed adapter in ListItemBindings probably needs its annotation and attribute names checked so the XML layouts still resolve to it. Any other callers of the old names need a look too. A test should show that brandIcon still ends up with the same image, or with default_bike, for each combination of update and add inputs.